The circular progress bar draws nothing useful unless every colour and the ring width are set in XML. A view declared without those attributes, or created in code, gets transparent colours and a zero-width ring. Calling the animated progress update again while an animation is still running also leaves several animations fighting over the value. The bar should have sensible default colours and width, and only the latest animated update should drive it.

Today `firstColor`, `secondColor`, `ringColor`, `textColor` and `circleWidth` all start at 0. The constructor loop over `ta.indexCount` only visits attributes actually present in the XML, so any missing one stays 0. That means a fully transparent colour or a zero stroke width until a setter runs. I would rather give each field a real initial value than add fallback reads per attribute: the loop overwrites them when the attribute exists and leaves them otherwise. I pick a pale-to-yellow gradient (`#FFF9B8` to `#FFD500`), a light ring colour `#FFFCDD`, `#333333` for text, and a ring width based on 6 dp, computed with `SizeUtils.dp2px` and `TypedValue.applyDimension` against `resources.displayMetrics`. The constructor comment that says absent attributes keep 0 has to be reworded.

The second problem is in the animated progress path. Each call with `useAnimation` builds a fresh `ValueAnimator.ofInt(0, current)` with a 1000 ms duration and starts it, but nothing keeps a reference to it. A quick second call leaves the first animator still ticking and invalidating, so the drawn value jumps between two animations. I keep the running animator in a nullable `progressAnimator` field and cancel it just before branching on `useAnimation`. That way the non-animated `setProgress(progress)` path also stops a pending animation instead of being overwritten by it a few frames later.

Tests should check that an inflated view with no custom attributes reports the new default colours and a non-zero width. They should also check that two animated calls in a row end on the second target value.